The two process-wide scene selectors in com.welviRo.data.GameConfig are named `first` and `second`. Nothing in those names says which one picks the menu-side scene and which picks the play mode. In the same way, GameSettings.resetTable() sounds as if it clears the `table` array, when in fact it clears the time record and the hero stats. Readers of LevelScreen, StageScreen and the tests have to look up each use to find out what it controls. I want these renamed so the names say what they mean, with no change in behaviour.

In GameConfig there are two static ints, `first` and `second`, both starting at 0. StageScreen.setStageIndex writes `first`, and createStage switches on it to build the menu-side scene. LevelScreen.setModeIndex switches on `second` before overwriting it, and createLevel switches on it to choose the play-side level. LevelScreen.setStageIndex also writes `first`. So one value is the stage index for the menu host and the other is the mode index for the play host. I'll rename them to `stageIndex` and `modeIndex` and rewrite the GameConfig class comment to say which host reads each. I'll also rename setModeIndex's parameter from `second` to `index`, because `second` would be confusing next to a field of the same old name.

GameSettings.resetTable() resets `seconds` and `stats` and nothing else. The `table` field sits close by, so the current name points at the wrong thing. I'll rename the method to resetTimeAndStats. LevelScreen and StageScreen both call it, so both change. Renaming the field or method is better than adding comments at every call site, because a comment can drift from the code while a name is checked by the compiler. I'm keeping the fully qualified com.welviRo.data.GameConfig references, because both screens extend a different GameConfig, and a short name could resolve to the wrong class.

This is a pure rename, so every switch, condition and comment that mentions the old names has to move together. That includes setModeIndex switching on the outgoing mode, and the rule that Progress.instance is kept only when leaving mode 1 or 5. GameDriver resets both fields between launches, and several tests assert on them (MapJobsTest, SaveSlotJobsTest, InGameMenuJobsTest), so those update as well. The existing tests should pass unchanged in meaning. For example, they should still see stageIndex equal 2 after continuing, and modeIndex equal 5 on the counter screen.